On the bounty submit screen, each image picked from the gallery wipes out the images already chosen, so a user can only ever attach the most recent picture. Picking another image should add it to the ones already selected, so a submission can carry several photos. The same behaviour is wanted on the backup submit screen.

Right now, in onActivityResult for request 188, a valid result clears adapter.getList(), builds a fresh ArrayList into mSelectList, fills it from the picked LocalMedia entries, then copies it into the adapter's list. Because of the clear, every pick replaces the earlier ones. The comment above the block says this outright. The fix is to stop clearing. I also want mSelectList to be the adapter's own list rather than a copy. Otherwise mSelectList would hold only the latest pick while the adapter shows everything, and whatever reads mSelectList would miss the earlier images. So I assign mSelectList = adapter.getList() and add to it directly. That makes the addAll and the ArrayList import unnecessary, so I drop both.

The null-result and null-first-entry guards stay as they are. The same edit goes into the main submit activity under PictureConfig.CHOOSE_REQUEST. A test should pick two images in a row and check that both the adapter and mSelectList hold two entries. The code that reads mSelectList probably still needs a look, since it now shares the adapter's list.